The CAD config screen's binding exposes generic field names such as titleText and recyclerView. These don't match the views in fragment_cad_config, which are the DWG button and the version list. The fragment can't reach its views by their real names, and the layout isn't registered for binding. Bring the binding in line with the layout so the screen can be inflated and wired up.

Today ListItemBinding passes the TextView at index 1 to the base constructor as titleText and clears its tag. When bit 1 of the dirty flags is set, which only invalidateAll does, it also marks that view selected so a marquee can scroll. The base class ListBindingBase2 is being renamed to match fragment_cad_config: titleText becomes btnDwg and recyclerView becomes rvVersion. Every reference here has to follow, meaning the setTag(null) call and the selected block in executeBindings. The bindings indices and the null check stay as they are, so the view at index 1 still gets the selected-state treatment under its new name. I'm renaming rather than adding aliases because two names for one view would only invite confusion.

Elsewhere, the mapper gains a fragment_cad_config entry that builds ListItemBinding. The fragment's import moves to app.main.ui.databinding. The new layout index, 361, should probably be checked against the capacity comment in the mapper. A test should inflate the layout, check that btnDwg and rvVersion are non-null, and check that btnDwg is selected after invalidateAll and executePendingBindings.